In the credit card settings screen, some local names are misleading or oddly formed. The fragment transaction is called `transaction_s`. A `JsonArrayRequest` is called `jsonObjReq`, which suggests a JSON object request. The payment form screen has the same request naming. The code should read clearly and consistently, with no change in behaviour.

In `CreditCardSettingActivity`, the code that sets up the stored-cards fragment holds its `FragmentTransaction` in `transaction_s`. That suffix is unclear and nothing else in that method competes for the plain name. The PUT call builds a `JsonArrayRequest` but names it `jsonObjReq`. That misleads anyone reading the queueing call, since the request carries a JSON array. I'm renaming them to `transaction` and `req`. Both stay local and are used only within their own method, so nothing outside changes. I don't want to restructure the request or transaction code. The point is readability, not behaviour.

`PaymentFormActivity` has the same `jsonObjReq` pattern around its PUT request, so I'm giving it the same `req` name to keep the two activities consistent. While I'm there, the bare result codes 0 and -1 in its result switch become `RESULT_CANCELED` and `RESULT_OK`, which are those same values. No new test is needed beyond confirming the project compiles. Both screens should still replace the frame and queue the request exactly as before.